When an operator closes a stop in the IHM, the server never learns that the stop ended. The outgoing protocol has no message for the end of a stop, so only the new stop the IHM asks for goes out. The server should receive an end-of-stop message for the machine and stop code before the new stop, so the stop it records gets its end time.

ProtocoloSaida picks the text to send by comparing mensagem.getServico() against the ServicoFactory constants: heartbeat, motivo de parada, inicia nova parada, logout and so on. A request to end a stop matches none of these branches, so it never turns into a line on the wire. The test expects the closing sequence to read "ac=5#up=INJ01#cdparada=0#" followed by the "ac=6" message. So I need a branch for _FIM_PARADA, plus a builder that writes action 5 with the up and cdparada fields in the same key=value# style the other builders use. I am not reusing the motivo-parada builder, because that message carries other fields. The _FIM_PARADA constant, and the code that queues the message before the new stop, probably belong in other files. Those still need checking.

The test should press iniciar and then fechar parada and check that the sent commands end with ac=5 and then ac=6. It should also check that the server's reply shows the first stop with a non-empty fimp1 and the same inip1 as the start, followed by a fresh open stop.